The home activity for users without privileges has misleading field names. The field holding the attendance-marking task and the flag that blocks a second tap while marking runs are both named after logo loading, which has nothing to do with what they do. The logo loader's parameter is also a cryptic abbreviation. Give these names that match their real purpose, with no change in behaviour.

In NoPrivilegeHomeActivity, `logoTask` holds an `AttendanceMarkingTask`. `logoLoaded` is set true in the task's `onPreExecute` and cleared at the end of its post-execution handling. `MarkAttendanceClickListener` checks the flag to refuse a second tap while marking runs. The names look left over from logo-loading code. Anyone reading `if (activity.logoLoaded)` in the click listener would assume it is about images. I'm renaming them to `markingTask` and `markingInProgress`. I'm also renaming `iv` in `loadOrgLogo` to `imageView` and updating its doc comment, since that method really does load a logo.

The fields are package-private and written from other classes, so every access has to change together. That means the listener's check and its task creation and execute, the two assignments in `AttendanceMarkingTask`, and the listener comment that explains the flag. Anything else in the package that touches these fields still needs a look, and the compiler will flag whatever I miss. I'm keeping these as plain fields, not adding accessors, to keep the change a pure rename. Nothing functional changes. The flag is still cleared on both success and failure paths, and a test would only need to confirm that a second tap during marking still shows the "Please wait" toast.